The main screen has lifecycle problems. The start-up steps delayed in setupApp, Firebase activation after 5 seconds and the rate-us prompt, still run after the screen has been destroyed. Pressing back when a fragment is on the back stack finishes the screen instead of only popping that fragment. Back should pop a stacked fragment first and finish only when nothing is left, and delayed start-up work should stop when the screen goes away.

setupApp creates a fresh new Handler() for each postDelayed call, so I have no reference to cancel them with. If the activity is destroyed within the 5000 ms window, firebaseActivation still runs later and creates the notification channel. The rate-us runnable also fires with a dead MainActivity.this. I'll keep a single final Handler field and post both runnables through it. In onDestroy I'll call handler.removeCallbacksAndMessages(null), which drops everything pending. Keeping one handler is simpler than tracking each Runnable. Being a field, it is recreated with each new activity, so a configuration change probably just restarts the steps.

onBackPressed calls super.onBackPressed() first, so the default behavior already acts before my own check on getBackStackEntryCount. That is why one press can finish the screen even when a fragment is stacked. I'll remove that leading super call so the branch decides: pop when the count is above 0, otherwise take the else path. Tests should pin down three things. First, destroying the screen before six seconds leaves no "quotes_channel". Second, a back press with a stacked fragment removes that fragment and does not finish. Third, a second press does finish, and the view model reset runs in onDestroy.